The RxJava subscribe calls in the location and database code are cluttered with explicit `io.reactivex.functions.Consumer` casts on their lambdas. The address resolver also casts `getResults().get(0)` to `AddressLocation` for no reason. The goal is to remove this noise so the reactive chains read plainly. Behaviour should not change: same callbacks, same schedulers, same error handling.

Today `LocationAddressResolver` subscribes with both lambdas cast to `Consumer<GeoPlace>` and `Consumer<Throwable>`. Inside `parseAddress` it casts `location.getResults().get(0)` to `AddressLocation` twice, once for `getFormatted_address()` and once for `formatAddress`. The `subscribe(onNext, onError)` overload already infers the consumer types from the `Observable<GeoPlace>`, so the lambda casts do nothing. Dropping the `AddressLocation` casts only compiles if `getResults()` is declared to return a typed list of `AddressLocation`. That is probably the case, but I need to confirm it before removing them. If it returns a raw list, the casts have to stay or the model needs generics.

The same cleanup goes into `LocationFetcher` and `ApplicationModules`. There the now-unused `Consumer` imports come out as well. In `ApplicationModules` the `(List<Address>)` cast on `addresses` stays, because that stream is untyped.

This is a compile-level refactor. A test should only confirm that `notifyPlace` and `notifyError` are still reached, and that the full address is still replaced by the short one when the full-address setting is off.